The gold plan page fragment's callbacks no longer match the communicator interface that the plan page view model calls. The methods on that interface have been renamed, and the thank-you callback now receives a non-null model and a nullable tracking bundle. Until the fragment's callbacks are brought in line, the screen does not build. Each callback should answer to its new name and signature and keep doing exactly what it does today, so that retry, purchase, the thank-you page, the showcase and the deeplinks behave as before.

PlanPageCallbacks is the inner class in GoldPlanPageFragment that implements PlanPageViewModel.PlanViewCommunicator. It is the view model's only route back into the Android layer. Through it the view model refreshes the payment method, hands the plan result to a parent or hosting listener, opens the thank-you activity, dismisses the menu, opens web pages and deeplinks, shows the showcase dialog and the dual-button popup, posts a scroll on the list, starts login, shows and dismisses the signup bottom sheet, shares text, copies to the clipboard and reports login state.

The need comes from the view model side. The communicator's methods now carry new names: onTimerFinished, onGoldPlanResult, openThankYouPage, showShowcaseClosed, openUrl, showShowcaseDialog, onPlanDataLoaded, purchasePlan, startPurchase, triggerDeeplink, showPlanPopup, onClickAction, openShowcaseUrl, onSuspendedPlanClicked, onSignupSucceeded, applyActivationCode, isLoggedIn and onActivationCodeSubmitted. The interface in PlanPageViewModel already declares onActivationCodeSubmitted(code: String). Kotlin requires each override to match an interface member exactly, so the old names fail to compile.

I am renaming the overrides in place rather than adding bridging methods or default implementations on the interface. Bridges would leave two names for every action and hide which one the view model actually calls. The bodies stay as they are, because the aim is to keep behaviour the same. One method keeps its name: onLinkClick stays, along with its empty body.

The thank-you callback also changes shape. thankYouModel becomes GoldThankYouModel instead of a nullable type, and trackBundle becomes Bundle?. The body still does nothing when the fragment's activity is null. I need to check how trackBundle is used further down that body. Any place that treated it as non-null now needs a null-safe call, or a fallback to an empty bundle, before it reaches the intent extras. The model no longer needs a null check. I also need to look at whether the view model can still produce a null model from PurchaseOrder's thank-you page, and filter that out before calling, because the callback signature now promises non-null.

Some of the new names read oddly against the bodies they keep. applyActivationCode hands the text to OrderUtils.shareText. onActivationCodeSubmitted copies the text to the clipboard. onPlanDataLoaded posts to the list, guarded against a finishing or destroyed activity. showShowcaseClosed triggers the dismiss listener. I am keeping every body unchanged so the mapping from call to effect is easy to review, but I should check the view model's call sites. I want to confirm each renamed method is invoked where the old one was. If it is not, one of these pairings is probably mismatched, and that should be raised rather than carried forward silently.

A test should drive a view model with a fake fragment context and confirm that each communicator call lands on the right effect. onTimerFinished should refresh the payment method. onGoldPlanResult should prefer the parent fragment's listener over the context's. openThankYouPage should tolerate a null bundle and a null activity. onSuspendedPlanClicked and onSignupSucceeded should show and then dismiss the sheet tagged GoldSignupBottomSheet. isLoggedIn should reflect AppHelper.isLoggedIn.